The document parameter settings page has a backend service for listing, reading and saving per-document-type options and for moving approvers between approval groups. The admin service registry has no entries for it, so the page cannot reach these operations the same way it reaches other admin services.

The admin service registry keeps one nested static class per service. Each class holds ServiceSign constants whose id strings take the form "ClassName.method". A new TAppTBOptions component offers Search, Download and Modify, which go through SvrWorkflow, plus addTB, upOrDownIt and updateOnlyIt. Nothing in the registry refers to it yet. I will add a TAppTBOptions group with one sign per public method. It goes alphabetically between TAppSendMsg and TAppUserInfo, to match the rest of the file. Callers then use typed constants, not loose strings scattered across pages.

The ids must match the method names exactly, case included. Search, Download and Modify are capitalised, while addTB, upOrDownIt and updateOnlyIt are not. A mismatch would only show up when the call runs. I still need to check that the "TAppTBOptions" prefix matches how the component bean is resolved by name. The page code that calls these signs is probably changing alongside this. A test should check that each of the six ids resolves to the right method on the registered service.